The storage list and file explorer model each storage volume with transfer-progress terms: "cancelled" means internal, "finished" means SD card, "done" means free bytes. This makes it hard to read or change the code safely. Storage code should use accurate storage terms, and on-screen behaviour must not change.

Right now ExplorerFragment gets its starting directory from storageSource.getName(), and navigateUp compares against that name to decide when to call activity.selectPreviousTab(). getTitle returns "Local" when isCancelled() is true and the SD card string when isFinished() is true. Otherwise it shows getPath() as a label, falling back to usb_storage when that is null or empty. So name is really the filesystem path, path is the label, cancelled/finished/failed/paused mean primary/SD card/USB/not-fixed, and done holds free space. The logic works; only the vocabulary is wrong. I'm renaming the accessors in TransferProgress rather than adding comments, because comments would leave every call site misleading.

This is a pure rename, so the check order and fallbacks in getTitle and StorageAdapter stay as they are. The same goes for the comparator weights and for the 100 - getPercent() arithmetic. Every caller has to move together: StorageAdapter, FileUtils (updateStorageSpace, findStorageForPath, the comparator), FileOperationTask's isFinished/isFailed checks, and whatever code builds the storage list, which still needs a look. A test should pin the titles for primary, SD card, labelled and unlabelled USB volumes. It should also check that navigating up at the volume root selects the previous tab.